Creating a LineWaveVoiceView in code with only a Context gives a view whose wave heights and update task are never set up, so drawing or starting a recording fails. It should behave the same as one inflated from XML. Drawing should also not race with the wave updates.

The one-argument constructor of LineWaveVoiceView only calls super(context). The doc comment says outright that only the AttributeSet constructors fill the 20 heights and create the task that onDraw and startRecord use. A view built programmatically therefore reaches onDraw or startRecord with that state missing, which probably means a null dereference or an empty wave. The fix is to chain the one-argument constructor to this(context, null), so it runs the same initialization as the AttributeSet path. I prefer that over copying the init code, because copies drift apart. I still need to check that the attribute-reading constructor handles a null AttributeSet, since obtainStyledAttributes accepts null and should fall back to the defaults. The doc comment then gets updated to say every constructor does this.

The heights are mutated by the task, which runs at UPDATE_INTERVAL_TIME intervals. That may be a background thread, and it may be what modifies them under a lock on the view. onDraw reads the same list, so I make onDraw synchronized, so it takes the same monitor and never sees a half-updated list. This only helps if the writers also synchronize on the view, so that needs a look. A test should construct the view with just a Context, then call draw on a canvas and startRecord without a crash.